The activity showing another user's circles subscribes to its network call through an opaque single-letter import, `t.e`. Nobody can tell what that type is. Across the activities that use this pattern, the code should name the real RxJava subscriber type so it reads clearly and can be maintained.

In OtherUserCircleActivity, loadOrtherUserCircleData composes ortherUserCircleEntity with ApiClient.defaultSchedulers() and subscribes an anonymous `e<OrtherUserCircleEntity>` from `t.e`. The overridden methods (onCompleted, and in sibling activities onError and onNext) show it is RxJava 1's Subscriber. The short name hides that, and a reader can't easily tell which library it comes from. The fix is to import rx.Subscriber and subscribe `new Subscriber<OrtherUserCircleEntity>()`. The callback bodies stay as they are.

I'm doing this as a plain rename, not a move to lambdas or a shared base subscriber. That keeps behaviour identical and matches what the other activities are getting: SearchHotActivity, ProductOfferActivity, RankingListActivity and so on. CircleInformationActivity also swaps its other short names for Glide, RequestBody and MultipartBody.Part. The remaining usages of `t.e` across the project still need a look so none are left behind. The only thing to check is that it compiles and that the circle list still loads the same way.